DoubleHelper and Int64Helper are imported from the older ms.System package, while sibling helpers such as Int32Helper, BooleanHelper and Single already come from dotnet.System. Every caller should take these two helpers from dotnet.System, so the numeric helpers come from one package and don't drift apart.

This file already takes Int32Helper, BooleanHelper and Single from the dotnet.System package. DoubleHelper and Int64Helper still come from the ms.System package under pd.internal. That split probably reflects a move of the numeric helpers that was never finished. The same pattern repeats across many packages, including opentype, cidfont, valueconverters, timestamp2, values and tiff4. So I point only the imports at dotnet.System and leave the call sites unchanged. Keeping local copies or adding aliases would keep the split alive.

Other imports from ms.System, such as DateTime2 and StringUtil, are separate classes and stay where they are. I still need to confirm that the dotnet.System versions offer every method and overload this file calls, for example the parse and format variants, with the same behaviour. I also need to check the other files that are not yet switched. A full compile is the real check, along with the existing numeric parsing and formatting tests.